The favorites fragment is written against unclear one- and two-letter names. Its base class is `android.support.v4.a.i`, and its view creation, context lookup, database calls, song and tag accessors, player call and playlist dialog builder all use names like these. Other fragments already use the standard support `Fragment`, `onCreateView`, `getContext()` and descriptive accessors such as `getUri()` and `getTitle()`. The favorites screen should do the same, so it builds with the rest of the app and can be read and maintained. Its behaviour must not change: what it lists, what each menu action does, and what a tap plays.

Right now `FavoriteFragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It calls `i()` wherever it needs a context. Everything it touches is reached through similar short names: `favoriteDatabase.a()`, the tag reads on `AlbumArt`, the `Song` getters `b()`/`c()`/`d()`/`e()`, `PlayerManager.a().c()`, and a `com.d.a.b` dialog chain. The sibling `SongsFragment` is moving to `android.support.v4.app.Fragment`, `onCreateView` and `getContext()`. The new album and playlist song fragments already use `getUri()`, `getTitle()`, `getArtist()`, `getAlbum()`, `getPlaylists()`, `getName()` and `getSongUri()`. This file has to follow, or it stops lining up with the classes it depends on.

The cause is only naming, so I want a strict one-to-one rename with no change to logic. The risky part is that several short names are overloaded by arity. On `favoriteDatabase`, `a()` with no argument lists the rows and becomes `getFavorites()`, while `a(String)` deletes one and becomes `removeFavorite`. On `playlistDatabase`, `a()` becomes `getPlaylists()` and `a(Playlist)` becomes `addPlaylist`. In the dialog chain, `b(int)` sets the title and `b()` shows the dialog. `a(int)` sets the message and `a(array, listener)` sets the items, so these become `setTitle`, `show`, `setMessage` and `setItems`. `e` and `c` become `setHeaderColorRes` and `setIcon`. The listener type `b_2` and its method `a` become `ItemSelectListener.onItemSelected`. `fragmentManager.a()` becomes `beginTransaction()`, and `PlayerManager.a().c()` becomes `getInstance().stop()`.

The accessor mapping has to stay exact. On `Song`, `b` is the title, `c` the artist, `d` the album and `e` the uri. On `AlbumArt`, `a` is the title, `b` the artist and `d` the album. These orders differ between the two classes, so I can't copy one onto the other. The details dialog is called with `b`, `d`, `c`, which is title, album, artist. I'll keep that argument order, because swapping it to a more natural title, artist, album would quietly change what the dialog shows. The same care applies to the `FavoriteSong` getter `a()` → `getSongUri()` and the `Playlist` getter `a()` → `getName()`.

One readability trap: inside the long-click listener the position parameter is named `i`, which sits next to calls of the method `i()`. Java keeps these apart, so the code works today. Replacing the method with `getContext()` removes the confusion without renaming the parameter, and `songs.get(i)` still indexes by the tapped position. I'm deliberately not touching the empty catch blocks, the static shared `favoriteList`, or the reload-and-reset of the adapter after a removal. Those are behaviour, not naming, and this change should stay mechanical.

Elsewhere, the support library dependency must provide `android.support.v4.app.Fragment`. `com.selbenor.ListDialog` must exist with these builder methods. The database, `Song`, `AlbumArt`, `FavoriteSong`, `Playlist` and `PlayerManager` classes must expose the descriptive names. Some of these are probably renamed in the same sweep, but I still need to check each one. Any other fragment or activity still on the short names needs the same treatment.

For tests, the first bar is that the project compiles. Behaviourally, I want to pin down a few things. Opening the fragment lists the stored favorites with title and artist. Removing a favorite deletes exactly that uri and refreshes the list to the smaller set. Adding to a playlist stores a `Playlist` row with the chosen name and the song's uri. Setting a ringtone and sharing still get the right context and path or uri. The details dialog receives title, album and artist in that order. Tapping a row stops the player before playback starts.